Sorting tickets by status can give inconsistent orders and may make Java's sort fail with a "Comparison method violates its general contract" error. The status comparator answers 1 for both orders of some pairs: two statuses outside the known ones, a ticket without a created date, or a pair that throws. Every pair should get opposite answers in the two orders. Tickets without a created date should go last, and other statuses should run from the highest down.

Today `StatusTicketComparator` enters its main branch whenever `obj1.getCreatedDate()` is non-null, so a missing date on obj2 goes unchecked. A missing date on obj1 lands in the final else and returns 1. Inside the try, any status pair that the earlier rules do not cover also returns 1, and a caught exception such as a null status prints its trace and returns 1. Each of these answers "ticket 2 first" in both orders, which breaks antisymmetry. That is the likely cause of the bad orders and sort errors. I cannot simply return 0 for unknown statuses, because that would lump "2" together with other statuses. Instead I compare `obj2_status` to `obj1_status` as strings, which keeps "5" before "3" and puts "2" after both. An exception returns 0, since a null status throws in either order. The main branch now needs both dates present. The else branch uses `Boolean.compare` on the two null checks, so an undated ticket goes last and two undated tickets are equal.

`RatingTicketComparator` has the same fallback pattern and needs the same date and exception handling, and both class comments need updating. A test should call both orders of a pair and expect opposite signs. It should cover a status "2" versus "5" pair, two tickets with no created date, and a ticket with a status versus a dated ticket without one.